The view binding classes, such as the one for ChatFileListFragment, look up views through an opaque `finder.a(...)` call and give no way to release the bound views. A fragment or view holder keeps its view references after teardown, so views can leak. Each binding should use the standard required-view lookup and should support unbinding, with a clear error if it is unbound twice.

Right now the constructor of ChatFileListFragment_ViewBinding stores the target and assigns mIvAttachFile and mLvFile through `finder.a(obj, id, description, type)`. The name is unclear, and the class has no unbind, so the target's fields are never cleared and `this.target` stays set. Every other generated binding I'm touching has the same shape. I'm switching each lookup to `findRequiredViewAsType` with the same id, description string and class. That matches the Finder API the rest of the binding contract expects.

The unbind I'm adding copies `this.target` into a local. If that local is null it throws an IllegalStateException("Bindings already cleared."). Otherwise it nulls each bound field and then clears `this.target`, so a second call fails loudly. The same edit goes into the other fragment and adapter ViewHolder bindings.

A test should check these things:
- the views bind correctly by id and type
- after unbind, both fields are null
- a second unbind throws that exception